The weekly auto-update code in WeeklyTaskWorker and DailyTaskService uses names that mislead readers. `dateOfDay` actually holds the day of the week, and a bare `list` or misspelled `weidgetMemos` holds the memos due for update today. `glanceIds` holds Android app-widget IDs, not Glance IDs, yet sits next to a real `glanceId`. I want these names to say what the values are, and to match between the two files. Behaviour must stay exactly the same. The goal is to make future work on the scheduler less error-prone.

Today the worker reads `Calendar.DAY_OF_WEEK` into `dateOfDay`. It collects memos whose `autoUpdate` is enabled and whose `reminderDay` contains that value minus one into `list`. It updates each of them and, if any exist, takes `ids.last()` from `AppWidgetManager.getAppWidgetIds` and turns it into a Glance ID with `getGlanceIdBy`. Two names hurt here. `glanceIds` holds a single Int that is an app-widget ID, and its conversion result is called `glanceId`, so the two kinds of ID are easy to confuse. The service has the same confusion plus a misspelled `weidgetMemos`.

I'll rename in both places to `dayOfWeek`, `dueMemos`, and `appWidgetId`/`appWidgetIds`. That way the worker and the service read alike, and any later merge of the two paths is easier. I'm keeping the `dayOfWeek - 1` offset and the `reminderDay` check unchanged, because they encode the stored day indexing. The worker keeps its explicit forEach/add loop rather than switching to `filter`. Its null-safe `autoUpdate?` checks differ from the service's, and this is meant to be a pure rename.

In the service, the `index` computed by `indexOfFirst` appears unused, since `updateMemo(memo)` is what follows. I'll drop it, but I should confirm nothing later in that block reads it. The explicit `it ->` in the forEach is redundant and can go too. There's no behaviour to test beyond making sure everything still compiles. A quick check that a memo scheduled for today still refreshes and redraws the widget is enough.